Callers get a CustomTabsLauncher by several different names, such as getInstance, obtain and from. The overseas travel tips screen still uses getInstance. Every caller should get the launcher the same way, so this screen's two "open URL in a custom tab" taps should use the common form too.

In OverseasTravelTipsFragment, two click handlers build a Uri and, when the fragment still has an activity, call CustomTabsLauncher.getInstance(fragmentActivity).openUrl(uri). One handler's Uri comes from R.string.overseas_travel_notice_travel_tips_url. Other screens reach the same launcher through obtain or from. Those sites are being moved to a single forContext(context) accessor. This fragment is one of the callers still on the older name, so its two calls need to switch for the project to agree on one entry point.

I am only changing which accessor is called. The activity?.let guard stays, so a tap after the fragment is detached still does nothing, as the comment says. The URLs and openUrl stay the same. forContext takes the activity the same way getInstance did, and I need to confirm it accepts a FragmentActivity. A test should check that tapping each row opens the expected URL, and that nothing happens when no activity is attached.